Devices loaded from the cloud device list come in with the wrong type in several cases. Chimes, door stations and sleeping battery cameras all end up with no type, and a DB11 doorbell is treated as a generic doorbell. Because of this, settings and the home list show the wrong rows and behaviour. A DB11 is missing its connect-bell and door-station motion rows, and a battery camera's settings do not wake it. The custom cover the cloud keeps for each device is also dropped, so the home list cannot show it. Each device kind should get its proper type, and its cloud cover should be kept.

Today the loader's typeCode maps only three cloud kinds. "gateway" becomes CommonHelper.DEVICE_TYPE_G, "doorbell" becomes AppConstant.DEVICE_TYPE_DOORBELL, and "vto" becomes AppConstant.VIDEO_DOOR_TYPE. Every other kind falls through to 0. That means a chime, a door station or a battery camera arrives untyped, and any screen that branches on device type treats it as unknown. Doorbells are also lumped together, while the settings screen needs a DB11 as type H to show the connect-bell and VTO motion rows. The JSON's cover fields are never read either. Device already has devCoverMode, but devCoverPath has a getter and no setter, so I add setDevCoverPath to Device.

I extend typeCode rather than patch types downstream, because this is the single point where the cloud's kind becomes our code. I add "chime" as I, "doorstation" as L and "batterycamera" as D. The doorbell case cannot be settled from "type" alone, so I pass the "model" string in and check it with DeviceSerialUtils.isDb11. A DB11 becomes DEVICE_TYPE_H, and other doorbells keep the existing doorbell code. If the model is missing, optString gives an empty string, and isDb11 probably returns false, so the device stays a plain doorbell. That is worth confirming. For the cover, optInt("coverMode") falls back to 0 and optString("coverUrl") to an empty string when the fields are absent. The home list's download logic should tolerate an empty path, which still needs a look.

Tests should pin down a few things. A DB11 doorbell should show the connect-bell and motion rows, and each row should open its page. The settings of a battery camera should wake it so that a later login succeeds. Ideally a loaded device should also carry its cloud cover mode and path.